The OTP dialog's countdown text, " m:ss" with a minute or more left and " Ns" otherwise, can only be produced inside the dialog, because its formatter is private. Other code, such as a shared base or a ticket countdown timer, needs the same text. Without that access it has to duplicate the format, and the copies can drift apart.

Today `formatCountDown` in `OtpDialog` is private. It splits the seconds into minutes and the remaining seconds and builds the text with a leading space. Per its doc comment, 125 gives " 2:05s" and 9 gives " 9s". Nothing outside the dialog can reach it. I could copy the logic into a shared helper, but then two implementations would have to stay in step. Instead I'm making the method public and adding a companion `@JvmStatic` entry point that takes a dialog and the seconds and delegates to the instance method. That gives callers, probably Java-side base code, a static way to call it, and the formatting itself stays untouched.

Callers still need a look to confirm that passing a dialog instance suits them. A test should pin the documented outputs (125 gives " 2:05s", 9 gives " 9s") through both the instance method and the static one. It should also check the boundary at 60 seconds and at zero, and compare the result against the code rather than assuming it.